Placing Half Sangam bets has several rough edges. If I add an entry while a submission is still in flight, the success handler clears my whole queue and charges the wallet for everything, including rows the server never received. A rejected submission or a network failure shows nothing, so I can't tell what happened. A points value like "10.5" crashes the minimum-points check, and an empty points field wrongly adds an "Insufficient Cash" popup. Wanted: only the rows actually sent leave the queue and are charged, every failure is reported, and bad points input fails cleanly.

Today sendDataToServer passes the live `list` to `bulkInsertHalfSangam`. When a true status comes back, it subtracts `adapter.getTotal()` from the stored wallet and then calls `list.clear()`. Both are read when the response arrives, not when the request leaves. Suppose the user queues another row while the call is pending. That row is wiped from the queue and charged to the local wallet, though it was never in the request. On a false status nothing happens at all. `onFailure` only logs. The user sees no feedback, even though the comment says the queued entries stay so they can be resubmitted.

The fix is to snapshot at send time. I copy `list` into a `sent` list and read the total into a final `total` before enqueueing, then send the copy. On success I deduct `total` and call `list.removeAll(sent)`, so later rows stay queued and unpaid. An alternative is to block adding rows while a request is pending, but that needs more UI state and still leaves the handler reading mutable data. The snapshot keeps the handler honest on its own. One thing to check: `removeAll` relies on `equals` of `PlayHalfSangamModel`. If it uses identity, only the exact objects sent are removed. If it compares field values, an identical row added later could be removed too. That needs a look. I also add a "Record is not Noted" popup for a false status and "Check your internet connection" in `onFailure`.

`allowedByMinPoints` calls `Integer.parseInt` on the points text. The comment says `isMoneyAvailable` reads the wallet as a double, so a value like "10.5" can probably pass that check and then throw here. I catch `NumberFormatException` and return false, so the user gets the "Minimum 10 points!" popup instead of a crash.

On the empty-field case, the comment says `isMoneyAvailable` has already complained about empty points. Its false result then falls into the else branch and also shows "Insufficient Cash Please Add Fund". I only show that second popup when `stringUtils.getString(et_points)` is not empty. The same snapshot, feedback and parse fixes belong in the sibling activities (DoublePana, TriplePana, SingleDigits and others), so every game screen behaves alike.

Tests should pin down several things. A row added between send and response must survive in the queue, and the wallet must drop only by the total of the rows sent: with a wallet of "500" and 120 sent, it becomes "380" even if more rows are queued. A false status must keep the queue and show "Record is not Noted". A failure must show the connection message. "10.5" must make `allowedByMinPoints` return false without throwing. An empty points field must not show the insufficient-cash popup.